The stock-status helpers in the support.helper package are moving off the `StockUtils` holder object and becoming top-level Kotlin functions. The hot-topic block on the square page still calls the suspension/tradability check through `StockUtils`, so it stops compiling once that object is removed. Its three related-stock slots should keep behaving exactly as they do now. Each slot shows the stock name and, depending on the check, either "停牌" in gray or the live change figure. The other topic and search screens need the same move.

In `HotTopicBlockViewHolder`, each of the three stock slots looks up the live stock through `QuoteManager.getInstance().findStock(StockHelper.toStock(stock))` and sets the name. It then branches on `StockUtils.isStockTradable(it)`. When that returns true, the slot shows "停牌" with `R.color.quote_text_gray`. Otherwise it goes to the normal quote branch. The only thing forcing a change here is the import: `StockUtils` is going away, and the same check is becoming a top-level function in `com.brisazo.vision.vsnapp.support.helper`. So I swap the import and the three call sites, and leave the surrounding logic alone. I'm not adding a local wrapper or keeping a compatibility alias on the old object. Every other caller, including `SquareHomeAdapter`, `TopicStocksBlockView`, `SearchResultTopicAdapter` and `EventTrendFragment`, moves to the same top-level import at once, so a shim would only hang around unused.

This is meant to preserve behaviour. That only holds if the new top-level function's body matches what `StockUtils.isStockTradable` did, so I still need to confirm that. One thing bothers me. The branch shows "停牌" exactly when a function named "tradable" returns true, which reads backwards. In the search adapter, a negated `isStockSuspended` call is also being swapped for a negated `isStockTradable` call. Those two can't both be right unless the helper really tests suspension. I'm not changing the branch direction in this file as part of the rename, but the helper's real meaning and these call sites need a closer look.

A test should pin down that each of the three slots still shows "停牌" in gray under the same stock state as before, and the live change figure otherwise. The slots must keep reading from the `findStock` result so the numbers follow updates.